The search panel compares column format codes against bare integers: 10, 11, 12 and 13 for the date and time formats, and 1 for the hidden rowid column. These numbers mean nothing to someone reading the code. Nothing ties them to the formatter that actually interprets them, so if a code changes they drift out of sync without anyone noticing. I want these checks to use the named format constants already defined in QueryFormatter, so that the intent can be read at a glance. Filter type, column width and rowid behaviour must stay exactly as they are today.

Today PannelloRicerca decides a column's behaviour from col.getFormat().intValue() in several places. In createDataOraFilter, 10, 12 and 13 pick hiTechDataOraPanel.Tipo.data, and anything else gets Tipo.ora. When columns are set up, 10, 11, 12 and 13 mark the column as TipoTypeElem.DATA_ORA and attach a function from HiTechResultSet.getFunction. The synthetic rowid column is given format 1. When the results table is built, a DATA_ORA column with zero width gets 120 for 12, 100 for 10 or 13, and 80 otherwise. All of these are raw literals with no connection to where the codes are defined.

QueryFormatter already has named constants for these codes. I plan to use DATAJ for 10, ORAJ for 11, DATE for 12, DATEONLY for 13 and CONAPICI for 1. Before switching, I need to check in QueryFormatter that each constant really holds the value I am replacing. Otherwise the change would quietly alter filter type, width or rowid quoting. The name CONAPICI probably means the value is quoted, which fits a rowid. Defining new local constants in the panel would repeat the problem in another place, and an enum would mean touching the XML-bound BigInteger formats. Referencing the formatter's own constants keeps a single source of truth.

Because the values are ints compared with ==, the logic stays identical as long as the constants match. The rowid format still goes through BigInteger.valueOf. The col.getFormat() != null guard in the DATA_ORA loop stays in place. I am not adding that guard to the other checks, because this change is only about naming. I also have to make sure QueryFormatter is imported or lives in the same package, and that its constants are public static ints.

A test should pin down the mapping. Columns with the date formats should get the data filter, and the time format should get the ora filter. All four codes should become DATA_ORA. Zero-width date-time columns should get widths of 120, 100 and 80 as before. The rowid column should still carry format 1.